The sensor list screen in sensor setup overrides fragment callbacks and calls fragment helpers under short, unclear names (a, b, W, g, A) rather than the standard Fragment names. As a result, the screen does not reliably hook into the fragment lifecycle: the host listener, the list adapter and the title/list visibility may never be set up, and a tap on the add action could fail. The sensor list should attach, build its view, and populate from the sensor list through the normal Fragment lifecycle. Its sibling setup fragments have the same problem.

Today the fragment declares @Override methods called a(Activity), b(Bundle), W() and a(LayoutInflater, ViewGroup, Bundle). It also calls g() to get a context for the SensorAdapter and A() to get resources for every row icon. From their bodies, these plainly mean attach, activity-created, resume and create-view, plus the getActivity and getResources helpers. The class comment and the inline comments describe the ordering rules in terms of those same short names.

The problem is that the Fragment lifecycle calls its hooks by their real names. If the names on the subclass don't line up with the base class, the cast in the attach hook probably never sets listener. The click handler that sends action 1 then hits the NullPointerException its own comment warns about. The activity-created work would also be skipped: title and list layouts made visible when sensors is non-empty, and the adapter and item click listener wired to sensorListView. The calls to g() and A() only compile or work if the base class really exposes those names. I still need to check which Fragment class this extends, but the standard names are what the framework dispatches.

So I'll rename each override to its standard name. a(Activity) becomes onAttach, b(Bundle) becomes onActivityCreated, W() becomes onResume, and the view factory becomes onCreateView. Each super call gets the matching name. g() becomes getActivity() and every A() becomes getResources(). The bodies stay the same: the same visibility rule, the same adapter construction, the same per-type icon choices for types 16, 17, 38, 37, 55, 22, 21, 25 and 40 based on mAlarm. I could have added forwarding shims or kept the short names beside the standard ones. That would leave two entry points and still depend on what the base class exposes. Renaming in place keeps the fragment readable and matches what the framework calls.

The comments need updating with the code. The class comment, the note in the click handler that names the attach hook, and the note in onActivityCreated that it uses views found in onCreateView all refer to the old names. If they aren't changed they'll point at methods that no longer exist. The ordering they describe stays true: onCreateView runs before onActivityCreated, and onAttach runs before any click can arrive.

The same pattern runs through the other setup fragments. SensorEditFragment, SensorAddFragment and PairingFragment use the same short names for resume, activity-created, attach and create-view. They also use g(), A(), and l() in place of getArguments(). They need the same rename so the whole sensor setup flow behaves the same way, and other files may need it too, so I'll search the project for any remaining overrides or callers using the short names. The onResume override here only calls super, so it could arguably go, but I'll keep it renamed to keep the change mechanical.

A test should host this fragment in FragmentActivitySensorSetup and pin down three things. First, listener is non-null after attach, so tapping the add action delivers a Bundle whose "action" is 1. Second, with at least one entry in sensorInfoList, the title and list layouts are VISIBLE after the activity is created. With an empty list they keep whatever visibility the layout gives them. Third, the adapter is attached to sensorListView and rows render the expected drawable for a known type and alarm state, for example type 16 with mAlarm 0 showing the mag03 image.